Several names in the result screen and its helpers no longer say what they hold. A chat-state flag is named after voice search, a permission-array index is called a "flag", and some parameters have vague or wrong names. Readers are misled, so the names should match their meaning with no change in behaviour.

In ResultActivity, isVoiceSearchStarted is set to true in onFinish(). ResultActionListener checks it to decide whether to clear chatHistoryList and reset the chat fragment, so it really tracks whether a chat exists, not voice search. I'm renaming it isChatStarted and updating both places that read and write it in ResultActionListener. The companion constant initialFlag is only used as the index into grantResults for the single permission requested under code 1011. Calling it permissionIndex fits that use, and the comment next to it needs the new name too. Its value stays 0. I'm keeping it a named constant instead of inlining 0 so the link to the one requested permission stays explicit.

While I'm here, I'm making the same kind of fix elsewhere. deleteFile takes a File but calls the parameter uri, so it becomes file. saveBitmap's imageFileName holds a File, so it becomes imageFile. In VoiceSearchFragment, onRmsChanged's v becomes rmsdB and onEvent's i becomes eventType. This is all renaming with no change in logic. The build compiling and the existing chat-clearing and camera-permission flows behaving as before is the check. I'd also search for any other references to the old property name.